The EventBus codes that screens use to talk to each other are bare integers such as 275, 274, 277 and 280, repeated wherever a screen posts or subscribes. Publisher and subscriber can drift apart without anyone noticing, and a reader cannot tell what a number means. Each event should have one shared, named definition that every module uses.

Right now MessageCenterFragment's onEvent refreshes message tips by calling mViewModel.toGetMessageTips() when event.getCode() == 275. MainActivity posts that same 275 from its recent-contact observer. Nothing links the two except that both sides typed the same literal. Other modules do the same with other numbers: 274 and 281 in MainActivity, 277 and 291 in ConcernChildFragment, 276 from HomeUserFiltrateActivity, and 272, 280, 289 and 292 elsewhere. I'd rather not add a local constant in each class, because that still keeps several copies of each value. One shared class in lib_data, next to EventEntity, is the place every module can already import. It will be EventBusConstants, and in this fragment 275 becomes NOTIFY_MESSAGE_STATUS.

The numeric values have to stay exactly the same. Any publisher or subscriber I don't convert in this pass keeps working, and 1004 in ConcernChildFragment remains a literal for now. Fields used as switch cases must be compile-time constants. I should grep for leftover literals and for comments that still quote raw codes. A test should check that posting NOTIFY_MESSAGE_STATUS still triggers toGetMessageTips.